Across the protobuf message classes, the prototype-based `newBuilder` methods cast the result of `createBuilder(prototype)` to `Builder`, even though that call already returns the right type. The builder accessors and mutators in `SendEventsInfoRequest` also cast `this.instance` to the message type when it is already typed. These casts add noise and can draw redundant-cast warnings. The wanted outcome is the same code with behaviour unchanged and the casts gone.

In `SendEventsInfoRequest`, `newBuilder(SendEventsInfoRequest prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. Inside the nested `Builder`, `hasEmail`, `getEmail`, `getEmailBytes`, `setEmail`, `clearEmail` and `setEmailBytes` all cast `this.instance` to `SendEventsInfoRequest` before delegating. The class extends `GeneratedMessageLite<SendEventsInfoRequest, Builder>`, so the generic parameters should already type both expressions. I still need to confirm against the protobuf-lite version in use that `createBuilder(prototype)` is declared to return the builder type parameter and that `instance` is typed as the message type. If so, every cast is redundant and removing it changes neither dispatch nor the compiled calls.

I remove only the casts and leave the `copyOnWrite()` calls and the `return this` results as they are. The same cleanup applies to `newBuilder(prototype)` in many sibling message classes. In several of those, the no-argument `newBuilder()` still casts `createBuilder()`. I leave that alone for now because I have not checked that overload's return type. It is probably a candidate for a later pass. No new behaviour needs a test. The real check is that everything compiles without new unchecked warnings, and that an existing round trip still works: building from a prototype, then setting and reading `email`.